In the order detail list's bind logic, the local variable that holds the row's view type is named `pos`, so it reads like a position. A comment has to say it isn't one. The name should say what the value holds, so readers don't confuse it with `position`.

In `OrderDetailAdapter`'s bind code, when `stickyExampleModels` is non-null and non-empty, I call `getItemViewType(position)` and store the result in a local named `pos`. I then compare it to `FOOT_VIEW`. A comment just above explains that `pos` holds a view type, not a position. With `position` sitting right beside it, the name invites mistakes, such as someone later indexing a list with it. The comment only exists to make up for the bad name.

The cleanest fix is to rename the local to `viewType` and drop the comment, since it becomes redundant. I'm not changing what is called or compared. The `FOOT_VIEW` branch and the empty-list guard behave exactly as before. I still need to check whether `pos` is used again further down in the same branch, because every reference there has to be renamed too. Since behaviour stays the same, a test only needs to confirm that the footer row still binds the salesman phone list when `contentDTO` has salesman info.